The binding class constructors take their first three arguments under bare names: obj, view and i. These say nothing about what callers pass. Rename them so each one tells readers it is the binding component, the root view or the local field count. Behaviour should stay the same.

In DualTextBinding, the constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. It then stores primaryText, secondaryText and contentLayout from the view arguments that follow. The opaque names are the only problem. Someone reading a binding class cannot tell which leading argument is the component, the root or the count without looking at the superclass. I'm using _bindingComponent, _root and _localFieldCount. They match what those slots mean, and the same names apply across every binding class, including RelativeBinding, HelpSupportBinding, MapSearchBinding and the others.

This is purely a rename. The parameter types, their order, the super call and the field assignments stay as they are. So no caller has to change, and it can't alter which view ends up in which field. I'm keeping the typefaceTextView-style names for the view parameters, since renaming those touches more code and matters more to the field mapping. No new test is needed beyond the project still compiling and the existing binding behaviour still holding.